The horizontal dotted-line divider added at the bottom of the artist view's layout is held in a local called `tmp`. That name hides its purpose and makes the constructor harder to read and maintain. The variable should carry a descriptive name, with rendering unchanged.

In the ArtistView setup, after the title view gets id 102 and is added, an ImageView is created. It is assigned R.drawable.img_dotted_line_horz, scaled with FIT_XY, and given FILL_PARENT by WRAP_CONTENT layout params with ALIGN_PARENT_BOTTOM. Then it is added to the view. All of this happens through a local called `tmp`. The name says nothing about the view's role. Anyone reading the constructor has to infer from the drawable name that it is the separator line.

I am renaming the local to `divider` and touching nothing else. The same calls, params and ordering stay, so layout behaviour is identical. The variable is local to this block, so no other code in the file can depend on the name. A pure rename needs no new test. The only check worth making is that the view still shows the dotted line anchored at the bottom, exactly as before.